The home-screen effect blocks, NoopCollector among them, import coroutine and runtime types from ad-hoc packages such as app.coroutine, core, common, functions and suspension. These should come from the standard Kotlin and kotlinx.coroutines packages, so the classes line up with the real runtime and build against it.

NoopCollector is a SuspendLambda that implements Function2. In invokeSuspend it grabs COROUTINE_SUSPENDED, calls CommonUtils.throwOnFailure on the incoming result and returns Unit.INSTANCE. Every type it touches is imported from non-standard packages: Continuation from app.coroutine, Unit from core, SuspendLambda from coroutines, Function2 from functions, and CoroutineSingletons from suspension. These names duplicate the Kotlin runtime, so the class does not match what the coroutine machinery actually provides. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The helper CommonUtils.throwOnFailure becomes ResultKt.throwOnFailure, and behaviour stays unchanged.

I would rather correct the imports than keep the alias packages and bridge them. Sibling effects in app.home.effects need the same treatment. Pair moves to kotlin.Pair and CoroutineScope to kotlinx.coroutines. ComposeSupport.viewModelScope becomes ViewModelKt.getViewModelScope, and CoroutineLaunch.launch becomes BuildersKt.launch$default. Any test only needs to confirm that the classes compile and that invokeSuspend still rethrows a failed result and otherwise returns Unit.